When the single-option answers view is given new answer data, the question it displays does not get refreshed. Also, a view that once hid its demo image, center GIF, full-screen button and GIF never shows them again, even after the question changes.

Right now the setter that takes `viewAnswersData` stores `question` (null when the question is not a SingleQuestion) and `discoverMediaManager`, then returns. Nothing redraws the view, so it keeps showing whatever it rendered before. The binding code has a branch that sets `ivDemo`, `ivCenterGif`, `btFullScreen` and `ivGif` to GONE. The other branch loads the demo image URI into `ivGif` but never sets those views back to VISIBLE. If the view is reused, or a question without demo media comes first, they stay hidden for good.

I'll call `bindQuestion(this.question)` at the end of the setter, after both fields are stored, so binding can see the media manager. In the non-hidden branch I'll set all four views to VISIBLE so each bind fully decides their state. I still need to check that `bindQuestion` handles a null question. A test should bind a question that hides the media, then one that has it, and check that all four views are visible and the GIF loads.